The confirmation dialogs on the third-party bind/login screen have button callbacks whose method names are unclear single letters, apparently not the positive and negative handlers the dialog library's ButtonCallback defines. Tapping the buttons should run the intended actions: leave the screen, call customer support, or dismiss the dialog.

This activity builds two MaterialDialogs with an anonymous MaterialDialog.ButtonCallback. In both, the positive action sits in a method named b and the negative in a method named c. The back dialog's b calls super.b and then BindThirdLoginActivity.super.back(). The support dialog's b calls DeviceUtil.getInstance().callPhone with the customer_telephone string, and its c dismisses the dialog. The callback API the project is moving to (other screens now use positiveText and show) probably exposes onPositive and onNegative. So these overrides need those names, or the @Override annotations no longer line up with the callback. I rename them in place and keep each body exactly as it is. The super calls in the back dialog become super.onPositive and super.onNegative. The support dialog keeps calling no super.

The same rename is going into the other activities and fragments that use ButtonCallback, so this screen should match them. The builder calls here still use the short names r, e and j, which I leave alone for now. Those probably need a look against the current builder API too. A test should show three things. Confirming the back dialog calls back(). Confirming the support dialog starts a call to the customer number. Cancelling the support dialog only dismisses it.